The import-contacts screen is wired to names that no longer match the page layout and view model it calls. Its "done" action goes through the layout's settings slot, and its search and phone-prompt hooks use stale view-model method names. The screen should pass each callback through the right slot and name so the import flow compiles and behaves as intended.

Right now ImportContactsScreen hands `onDone` to LoggedInParityHubPageLayout as `onOpenSettings`. That makes finishing the import look like opening settings, and it probably no longer matches the slot the layout expects for this action. The layout's parameter for it is `onCreditClick`, so `onDone` belongs there. I'm keeping `onBack = onCancel`, the title and the snackbar host as they are. I still need to check how the layout renders that slot, to be sure a tap on it really ends the import.

The Ready branch builds ReadyState with `viewModel::setSearch` and `viewModel::onPromptPhone`. The view model's entry points are `onSearchChange` and `pickPhone`, so I point the references at those. Select-all, clear-all, `toggleRow` and `importServerVcard` stay as they are. A test should check that typing in the search field reaches `onSearchChange`, that the phone prompt calls `pickPhone`, and that the layout's credit action calls `onDone` rather than opening settings.